The meditation-question experiment check still calls the key-value storage and the user-properties event builder the old way, and it no longer matches the storage and event APIs that the other experiment checks are moving to. I want it brought in line so the meditation decision is still stored once, reused on later calls and reported under the split-test user property.

Today `MeditationQuestionCheck` gates on `isVersionNotAboveMinimum()` first. If the experiment key is already in `keyValueStorage`, it returns that boolean. Otherwise, when the split test is enabled, it stores `disabledByBuildFlag` and then tracks a user-properties event with the same value. It uses named arguments (`key =`, `default =`, `value =`) on `contains`, `getBoolean` and `putBoolean`, and the builder setter `setMeditationQuestionAvailable`. The sibling checks (stories name, onboarding flow, conceive date, guilty pleasure, nutritionist) are getting the same treatment, so this file should follow the same pattern rather than go its own way.

I'll switch the storage calls to positional arguments, probably because the parameter names in the storage API no longer match. I'll write through the new boolean put method, and use the split-named setter on the event builder. The key string, the short-circuit order, storing before tracking, and passing the same `disabledByBuildFlag` value to both storage and the event all stay as they are. A test should pin down three things: a stored value wins over the split test, nothing is stored for an ineligible version, and the tracked property equals the stored value.